The plan details card wrapper still takes its card background from the app's own theme locals, through AppThemeLocals.localAppColors.current.cardColor. Nearby home cards are moving to the standard Material 3 theme. While this card reads the older color source, it can render differently from its neighbours and keeps a dependency on a theme layer that is going away. The card's background should come from the Material color scheme and match the other home cards, and everything else the card shows and does should stay as it is today.

Today CardDetailsCardWrapper builds PlanDetailsCard with a long list of arguments. All but one are unrelated to theming: the plan sections, header and title strings, cost strings with their accessibility descriptions, the image resource id, the "plan_details_card" test tag, and the primary and secondary actions gated by enabled. The one theme-driven value is cardColor, read from AppThemeLocals.localAppColors.current.cardColor. That local belongs to the older app theme. The sibling cards being migrated with this one, such as the connectivity and quick action cards, swap the same kind of lookups for MaterialTheme.colorScheme and MaterialTheme.typography.

I want to keep the change narrow and only repoint cardColor. For a card surface, the ConnectivityCard migration maps the old contentCard color to surfaceContainerLowest, so I use MaterialTheme.colorScheme.surfaceContainerLowest here too and the plan card matches its neighbours. I could keep a wrapper local that forwards to Material, but that keeps the old layer alive and goes against what the other files do. I also leave the composable's signature alone. It still takes a Color, so callers and previews need no change.

The AppThemeLocals import goes and is replaced by androidx.compose.material3.MaterialTheme. I should check that nothing else in this file still uses AppThemeLocals before I drop it. The visible risk is the color itself. surfaceContainerLowest only looks right if the app's Material color scheme defines it to match the old cardColor in both light and dark themes, and that still needs a look. A screenshot test of the card in both themes would fix the background. The existing test-tag lookup on "plan_details_card" should keep passing unchanged.